The javadoc in the FNA smart data classes, including SmartFields, links to `MetaDocument`, which is no longer the type these records build on. Those links are broken or misleading, so javadoc generation warns or fails. The docs should point to the smart record base type.

SmartFields carries two javadoc comments that use `{@link MetaDocument}`: the class description and the comment above the constant field values such as NAME_NAGS. There is probably no import for `MetaDocument` in this file, and it is no longer the relevant type. So the link either fails to resolve or sends readers to the wrong abstraction. The smart records are now based on `au.com.obbetix.datafactory.smart.data.AbstractSmartRecord`, so both references should point there.

I could add an import and keep the short name. That would create an import used only by javadoc, and checkstyle or IDE cleanup tends to flag or drop those. A fully qualified name in the link avoids that. The sibling implementation classes for CL, New Parts and Supersession get the same fix, while the VCIS/VL class, whose imports presumably already resolve the type, uses the short name. Only comments change, so there is no runtime behaviour to test. A javadoc build with link checking is the right check that nothing references `MetaDocument` any more.